The Https helper's GET and POST paths leave their streams open. The response input stream goes unclosed, and so does the request writer that sends the JSON body. Repeated calls can leak file handles or connections. Every stream a request opens should be closed once it is done with.

In the GET path, the method reads the connection's input stream `is` into a byte buffer `bos`. It then returns `bos.toString("utf-8")` without ever closing `is`. In the POST path, a `PrintWriter` wraps `urlConn.getOutputStream()`, writes `postJson` and flushes, but is never closed. The `BufferedInputStream` `bis` around the response is also left open; only `outStream` gets closed. Over many calls these unreleased streams probably pile up as leaked sockets or descriptors.

The smallest fix is an explicit close right after each stream is used. That means `is.close()` before the GET return, `out.close()` after the flush and before reading the response, and `bis.close()` next to the existing `outStream.close()`. This matches how the code already closes `outStream`. Try-with-resources would be cleaner, and it would also close on exceptions, which these explicit calls don't cover. Rewriting the whole structure is a larger change, though. A test should confirm that several requests in a row, GET and POST, still return the full body.